In the guest logbook list, answers typed into a question row's text field can end up written into the wrong question. This happens after rows are scrolled and reused. Each answer should be saved only to the question its row currently shows. Otherwise guests' logbook answers get corrupted or overwritten without anyone noticing.

Today, each time a question-type row is bound, the bind adds a new TextWatcher to et_Answer, and that watcher copies the edited text into the obj captured for that bind. The watchers from earlier binds are never removed. When a recycled row is rebound to another question, the old watchers stay attached. So setText(obj.text) for the new item, and any later typing, also runs afterTextChanged for the previous questions and overwrites their obj.text. The watchers also pile up on every bind. If obj.text is empty the field is not set at all, so the old text stays visible. I'm leaving that behaviour as it is, since the existing comment says it is intended.

My fix is to keep the current watcher in the field's tag. On each bind I remove the tagged watcher before calling setText, then add the new one and store it in the tag. The removal has to happen before setText, or the text for the new item would leak into the old question. The instanceof check covers rows whose tag is unset or holds something else, but I should probably confirm nothing else uses et_Answer's tag. I could instead build a single watcher in the ViewHolder that reads the current position. That would need wider changes, and using the tag matches the fix I'm making in Schedule_Adapter. A test should bind a holder to question A, rebind it to question B, type, and check that A's text is unchanged.